In the test runner's per-test setup, the code that resets the app's state reaches the sandboxed class loader by repeating the same long lookup through the bootstrapped method's declaring class, once for the phone setup and once for each static field it clears. Only the last reset uses a local for the loader. This makes the hook hard to read and easy to get wrong when more resets are added. Every reset should go through one loader, and behaviour should not change.

In beforeTest I first let RobolectricTestRunner do its setup. Then I act on the classes the app sees inside the sandbox. I load Phone by name and invoke its static setUp. I null NetworkMonitor's mInstance and PlayControllerManager's instance. I replace ActivityStack$InstanceHolder.INSTANCE with a freshly constructed ActivityStack. Each of the first three steps writes out bootstrappedMethod.getDeclaringClass().getClassLoader() again. The local ClassLoader app is only declared just before the activity-stack reset. So the same loader shows up under two spellings, and a reader has to check that they really are the same thing.

I'll move the declaration of app to the top of the sandbox work, right after super.beforeTest, and route every loadClass through it. The comments that explain each reset stay with their lines. Order matters here. The phone setup still runs first, then the network monitor, then the play controller manager, then the activity stack, and the local is assigned before any of them use it. Getting the loader once is also cheap, though the real gain is that the lines read the same. I don't think a helper for "null this static on this class" is worth it. One of the four resets assigns a new instance rather than null, and four calls don't justify the extra indirection. There's no new behaviour to pin down. The existing tests that depend on a clean player and activity stack between runs should keep passing unchanged.